In the card order detail screen, the lambdas wired to the logistics and remark popups use opaque parameter names (`s`, `s1`). That makes the argument swap passed to the presenter easy to misread or break. The callbacks should name what each value means, with behaviour unchanged.

Right now the logistics popup callback takes two strings named `s` and `s1` and forwards them to `mPresenter?.parseTriple(orderId, s1, s)`. The order is deliberately reversed, and a comment already warns that the presenter wants the second value first. With names like `s` and `s1`, though, nobody reading the call can tell which value is the logistics name and which is the tracking number. A later "fix" that un-swaps them would look harmless. The remark callback has the same vagueness with a lone `s`.

I'll rename the parameters to `logisticsName`/`logisticsNo` and `remark`. I'll keep the call order exactly as it is, so `parseTriple` still gets `logisticsNo` before `logisticsName`. I won't reorder anything in the popup or the presenter signature. That would touch other code whose callers I'd still need to check, and it's beyond a readability fix. I should confirm that the popup really emits the name first and the number second, so the new names are true. A test, if any, should check that `parseTriple` receives orderId, then the number, then the name.